When sharing to DingTalk, a thumbnail that is already within the size limit is dropped, so the shared card shows no preview image. Only oversized thumbnails get attached after compression. Small thumbnails should be attached as-is in every share type that builds one.

In DingTalkShareBuilder, three share paths build a thumbnail the same way. Each checks whether thumbData is non-null and longer than maxThumbBytes. If so, it compresses the bytes with BitmapUtils.compressBytes and assigns the result to mMessage.d. Nothing else sets mMessage.d in these blocks, so a thumbnail that is already small enough never reaches the message. That is backwards: the cheap case is the one that gets lost. The fix is an else branch in each of the three blocks that assigns thumbData directly. When thumbData is null, that assignment is also null, which is probably what d held before, so null input behaves the same as now.

I could hoist the logic into one helper. I'm keeping the edit local instead, because the three blocks differ in what surrounds them, for example where getShareTitle is used. Tests should check two things. A thumbnail at or below maxThumbBytes ends up unchanged in mMessage.d for each share type. A larger one still goes through compression.